After a video uploads, the activity is told through a callback typed against an interface with unclear names instead of the Qiniu upload SDK's completion handler. It also calls presenter methods that the rest of the app no longer uses. The callback should plug into the Qiniu SDK and the current presenter so the uploaded video's hash still reaches the server.

Today the callback implements `com.e.a.d.p` and its single method `a(String, com.e.a.c.t, JSONObject)`. It hides `llProgressbar`, reads "hash" from the response into `videoTitle`, turns loading off through `getRequestHelper().setShowLoading(false)` and calls `sendVideoHash`. A `JSONException` is only printed. I'll implement `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`. The parameters line up one-to-one, so I only retype the signature and leave the body's logic alone.

The presenter calls follow the pattern used across the other callers. `getPendingTask().setCancelable(false)` replaces the request-helper call, and `submitResourceKey` replaces `sendVideoHash`. The new call sets a cancelable flag rather than a loading flag, so I still need to check that it suppresses the loading indicator the way the old call did. A test should cover two cases. With a "hash" field, `videoTitle` is set and `submitResourceKey` gets that value. Without one, nothing is submitted. In both cases the progress bar ends up GONE.